The level-complete screen still imports its sprite, font, rope-physics, click-listener, app-core, button and platform-input types from packages that are being retired. Other screens are moving to the consolidated packages. This screen has to move too, so the project compiles against a single set of types and no longer depends on the old packages.

Right now LevelCompleteScreen pulls Batch, BitmapFont, GlyphLayout, RegionSprite, SpriteBatch and SpriteSet from graphics. It takes RopeSimulation from physics, ClickAction from listeners, App from shared, Button from widgets, and Gateway from platform. When the tutorial level (levelCode == 1) finishes, it casts App.gateway to Gateway and registers the camera handle. Sibling screens such as MemoryGameScene and WorldMapScreen are switching to s2, r2, app.input, core, l3 and backend. In those files the old device-input and config casts become GameInput. So this screen has to follow, or the project ends up with two incompatible copies of the same types.

The change is an import swap plus one cast. Gateway becomes backend.GameInput, and the register call keeps its argument, cameraHandle. I still need to confirm that GameInput actually exposes register, and that App.gateway's runtime object is a GameInput; otherwise the cast fails at runtime on the tutorial path. Label stays in widgets here, although SkillTreeScreen and WorldMapScreen switch to l3.Label, so I should check which one this screen expects. A test should complete level 1 and check that the camera handle is registered, and confirm that other levels skip the call.